The ranking tab consumer and related data-layer consumers are still typed against a custom emitter wrapper instead of RxJava's own emitter. They therefore cannot be handed the emitter from a standard RxJava `create` call. These consumers should accept any plain RxJava emitter, so repositories can build their streams with ordinary RxJava factories.

Today `RankingTabConsumer` stores a `SourceEmitter` and takes one in its constructor. Inside `accept` it reads that field into a `ValueEmitter` local, decodes the `RankingTabListModel`, and finishes with `emitter.onComplete()`. `RankRepository` is moving to `Observable.create(...).toFlowable(BackpressureStrategy.BUFFER)`, which hands out an RxJava emitter. That emitter probably is not a `SourceEmitter`, so the consumer's parameter type gets in the way. The consumer only calls emitter methods. Typing it as `io.reactivex.Emitter`, the narrowest common interface, lets both Observable and Flowable emitters fit. That is better than choosing `ObservableEmitter` or `FlowableEmitter`, which would tie the consumer to one kind of source.

The field, the constructor parameter and the local inside `accept` all switch to `Emitter`, and the old imports go. The same retyping applies to the payment-channels error consumer, the payment result consumer's genre branch and the recommend cache consumer, so that callers line up. Every place that constructs these consumers still needs a look to confirm it passes a compatible emitter. A test should pin down that a ranking tab fetch emits the decoded list and then completes when built through the standard create path.